The default item placeholder image is never written when the delta-images task is constructed. The bitmap used to produce it is null, so the write always fails silently. Items without a server image then have no fallback file. The default file should reliably be created from the app's grid placeholder.

In the constructor of Task_Get_Delta_Items_Images, a try block is meant to produce a default image file. It takes a BitmapDrawable, gets its Bitmap, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and presumably writes the bytes out. The drawable is hard-coded to null, so getBitmap throws immediately. The existing comment says failures here are swallowed, so the missing file goes unnoticed. The fix is to load a real drawable: the library's itemholdergrid resource, fetched through ContextCompat.getDrawable with mActivity. That needs imports for ContextCompat and the library's R class.

ContextCompat handles the deprecated Resources.getDrawable overloads across API levels, so I prefer it to calling getResources directly. The cast to BitmapDrawable assumes itemholdergrid is a raster image. If it is a vector or XML drawable, the cast throws and the catch hides it again, so I need to check the resource type. A test should construct the task and confirm the default file exists and decodes as a JPEG.